The action dialog's text lives only in fields set by its factory function. When the system recreates the fragment, for example after a rotation or after the process is restored, it comes back with an empty title and message, no primary-action flag, and no button label. Those values need to survive recreation so the dialog always shows what it was opened with.

Today the companion factory builds an ActionDialogFragment and assigns title, message, isPrimaryAction and primaryCtaText straight onto private vars. The framework rebuilds a fragment through its no-argument constructor and restores its arguments bundle but not its fields, so a recreated dialog falls back to "", "", false and null. The fix is to move those four values into arguments with bundleOf in the factory. The fields then become read-only getters over arguments, so existing uses inside the class stay as they are. I prefer this to saving and restoring them in onSaveInstanceState: arguments already persist, and getters keep a single source of truth. If arguments is absent, orEmpty() and the false default give the same fallbacks as now, and primaryCtaText stays nullable.

Nearby, both base dialog classes call super.onCreateDialog before setStyle. Because of that order the chosen theme overlay is probably never applied to the dialog that gets built. I'll move setStyle ahead of it in both. A test should recreate the dialog and check that the title, message and button text survive. It should also assert that the dialog's context uses FullScreen_AlertDialog_ThemeOverlay.